The shared-preferences helper in the utils package is being renamed from PrefUtils to PreferenceUtils. Until every caller is updated, the project does not compile cleanly. Bug report handling has to keep recording the last call-report time after the rename.

BugReportPresenter imports PrefUtils and, in the upload onComplete callback, calls PrefUtils.putLong with the app context, the "call_report" key and the current time. Only for call reports, it then deletes the zip at report.getFilePath(). The helper is being renamed to PreferenceUtils across the codebase. Every consumer that still references the old name fails to compile. The uploader, AppUpdateHelper, FileUtils2, MusicService and others move in step.

I keep this a pure rename: swap the import and the one call site. The key, arguments and surrounding logic stay exactly as they are, so the stored value and the file deletion do not change. I could leave a deprecated PrefUtils alias to avoid touching callers, but that keeps two names alive. It is better to finish the migration in one pass. I still need to grep for any remaining PrefUtils references project-wide. A check should confirm that "call_report" is still written after a call-report upload completes.